The codecs and other holders defer building their inner values through an in-house lazy wrapper. Equivalent lazy holders exist in the Kotlin standard library. The codebase should use the standard lazy holder everywhere, with the same deferred, build-once behaviour, so there is one lazy idiom rather than two.

Today MediaContainerCodec2 keeps its inner list codec in a LazyValue5 field built from a ListAdapterFactory. The comment says that codec is fetched through getValue each time a field is decoded. Many sibling classes follow the same pattern: codecs, shader effects, state holders and page hosts. The custom wrapper duplicates what kotlin.Lazy already provides. I'll type each field as Lazy and create it with LazyKt.lazy, passing the same factory object. This keeps the factory-as-initializer shape, so it is the smallest move. The alternative is to resolve the codec eagerly in the constructor, but that would change when ListAdapterFactory runs.

Before relying on this, I still need to confirm three things. ListAdapterFactory and the other initializers must implement kotlin's Function0. Every call site must only use getValue, which kotlin.Lazy also has. I also need to check what threading guarantees LazyValue5 gave, because LazyKt.lazy defaults to synchronized initialization.

For tests, I'll check that repeated getValue calls return the same codec instance. I'll also check that decoding a MediaContainer produces the same result as before.